Two comments in the Plex screen composables refer to color scheme fields by meaningless names. One says the column background comes from the local color scheme's "field n". The other says the error line uses the theme's "color w". Anyone reading these screens cannot tell which theme colors are actually used. The comments should name the real roles, background and error, so they match what the code does and stay useful when someone revisits theming.

In the first screen, the column modifier fills the screen and paints a background taken from the ColorScheme consumed from getLocalColorScheme(). That value comes through ComposeInterop.background, and the shape is getRectangleShape(). Spacing.contentPadding is applied afterwards. The comment above it calls the color "field n", which tells a reader nothing. In the media screen, the error Text gets its color from ComposeInterop.error on the same consumed ColorScheme. The comment there says "color w". In both places the interop helper's name already says which color role is read, so the comments should use those role names: background and error.

I am only touching the comments. I could rename the interop helpers or call the ColorScheme getters directly, but those helpers are probably shared by other screens, and changing them is outside the scope of a documentation fix. The statements about the code stay exactly as they are. That covers the fill, the background, the padding order, and the error text being shown whenever error is non-null even when items exist. There is no behavioural edge case.

Other files may have similar placeholder wording. That still needs a look, so that the terminology matches everywhere. No test is needed because nothing executable changes. At most, an existing screenshot or UI test that already checks the error text color would keep passing as it does now.